The view bindings, such as the one for the user home vehicle layout, fail to bind a view when it sits inside an intermediate container instead of directly under the root. Binding then reports a missing ID even though the view exists. Nested views should be found so the layouts bind reliably.

Each binding's `bind` method resolves its views through `WebViewUtils.findChildViewById(id, rootView)`. Judging by the name, it probably checks only the root's immediate children, so wrapping a view in another layout makes it look missing and triggers `break missingId`. The fix I want is to search the whole subtree from `rootView`. I plan to switch every call site to a recursive lookup, `WebViewUtils.findViewByIdRecursive`, instead of rewriting each layout to be flat. Flattening layouts would be fragile, and one helper keeps all the bindings consistent.

The surrounding logic stays the same. The lookup order, the null check, the first-missing-ID reporting and the cast that throws ClassCastException on a type mismatch all keep working. One new edge case is duplicate IDs at different depths, because the search order then decides which view wins. That order needs a look. The same replacement has to reach every binding class that still uses the old helper. A test should show that a view nested one level down binds successfully. It should also show that a truly absent view still names the first missing ID.